The company card on the topic detail company screen routes its tap through a shared numbered click dispatcher that lives in the question adapter package. It is hard to tell what tapping the card does, and the screen stays tied to that dispatcher. The tap should open the company page directly, and the screen should no longer depend on the dispatcher.

Right now, TopicDetailCompanyHandler binds `shapeView` with `ClickLambda(7, fragment, companyInfo.companyUuid)`. ClickLambda is a catch-all handler that picks its behaviour from an integer code. Other modules use it the same way: the baike handler uses code 6, the privacy screen 21, account settings 20 and modify-phone 11. A job adapter also uses the similar CallbackDispatcher. None of this reads clearly, and it couples unrelated screens to the question adapter package. I will replace the call with an inline `onClick` lambda that looks up `JobService` through `ServiceManager.get` and calls `jumpCompany(fragment.requireContext(), companyInfo.companyUuid)`. I am not keeping a named handler class for one branch, because an inline lambda is what the other sites are moving to as well.

If no JobService is registered, the lookup returns null and the tap does nothing. I will say that in a comment. `requireContext()` is evaluated when the tap happens, not when binding runs. The other ClickLambda and CallbackDispatcher call sites are being inlined too. Once they are all gone, the dispatcher classes can probably be deleted, but I still need to check for any remaining users first. A test should confirm that the tap calls `jumpCompany` with the card's `companyUuid`, and that nothing is thrown when the service is absent.